The binding classes compare variable ids and notify property changes with hardcoded integers such as 31. If the generated BR ids get renumbered, for example when variables are added, setVariable and notifyPropertyChanged stop matching their variables. They should stay correct regardless of how ids are assigned.

Right now PastOderItemlistBindingImpl.setVariable checks `31 == variableId` before calling setItemClickListener with the value cast to CustomClickListner. Any other id returns false. The setter then calls notifyPropertyChanged(31). The comment next to that check says the two numbers have to agree. Nothing enforces that, and nothing ties 31 to itemClickListener except the comment. Once the BR id assignment shifts, the binding quietly rejects the listener, and observers are told about the wrong property.

I'll import com.nortano.partner.BR and use BR.itemClickListener in both places. Both sites then read the same symbol, so they can't drift apart. That makes most of the comment unnecessary; I'll keep only "Any other id returns false." The same literal-to-BR swap applies to PastOrderItemlistBindingImpl and CountrySearchListItemBindingImpl, which also use BR.itemClickListener, and to the activity and fragment bindings, each with its own BR field. A test should check that setVariable(BR.itemClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.